The four Demonite armor texture overrides in the client item-extension registration call their last parameter `ignored`. The helmet override also carries a comment explaining that the parameter is named ignored and never read. That wording is misleading: the value is the default texture location the renderer would otherwise use, not a throwaway argument. I'd like the parameter to have a name that says what it is, used the same way in all four pieces, and the redundant comment dropped. The returned textures must not change: layer_1 for helmet, chestplate and boots, layer_2 for leggings.

Each Demonite piece registers its own anonymous `IClientItemExtensions` with `getArmorTexture`. The method takes `ItemStack`, `EquipmentClientInfo.LayerType`, `EquipmentClientInfo.Layer` and a `ResourceLocation`, and returns a fixed `ResourceLocation.parse(...)` path. Helmet, chestplate and boots return `demonitearmor_layer_1.png`. Leggings return `demonitearmor_layer_2.png`, and a comment there notes that the leggings alone use layer_2. The last `ResourceLocation` parameter is named `ignored` in all four. Only the helmet has a comment restating that the parameter is named ignored and never read. That comment adds nothing beyond the name and makes the helmet block look different from the other three.

The parameter is the fallback texture the renderer would pick on its own, and calling it `_default` says exactly that. `default` is a Java keyword, so the underscore prefix is the plain way to get close to the natural name. I'll rename it in all four overrides rather than only the helmet, so the blocks stay identical apart from the item and texture. I considered actually using the default for some layers. That would change behavior, and the comment above the registrations warns that the pngs must stay matched. The method bodies stay as they are.

The rename cannot affect dispatch. Java matches overrides by signature, not parameter names, and `@Override` stays on each method, so any mismatch would still fail to compile. Nothing reads the parameter, so no body needs touching. I'll keep the leggings comment because it documents a real difference. Nothing outside these anonymous classes refers to the parameter name, so no other code needs to change.

There is no behavior to test beyond what already exists. A build confirms the four methods still override correctly. An in-game check, or a small client test if one exists, should confirm that the helmet, chestplate and boots still render layer_1 and the leggings layer_2, so the naming cleanup hasn't disturbed the texture mapping.